The DAO classes for the study records, exam answers, exam info and users still cast their already-typed entity parameters to their own type and copy them into local variables before using them. The casts are redundant because the generic signatures already give the right type. They add noise and probably compiler or lint warnings. The code should read cleanly with no change in behaviour.

In CoursewareStudyRecordDao, the methods getKey, bindValues and updateKeyAfterInsert each take a CoursewareStudyRecord. Each one still casts that parameter to CoursewareStudyRecord, either into a local such as record or inline before assigning id. The class extends AbstractDao<CoursewareStudyRecord, Long>, so the parameter is already of that type and the casts do nothing. I plan to drop them and read fields straight from entity.

In getKey, the null check has to stay, so it becomes a test of entity for null. In bindValues, clearBindings and the order and indices of the bind calls do not change. The null guards on id, coursewareId, currentCount and lastUpdate also stay, and userCode is still bound without a guard. The same cleanup applies to ExaminationAnswerDao, UserExaminationInfoDao and UserDao. It also applies to the cast on the QueryBuilder.internalCreate result in DbManager, which I take to be generically typed already.

A more general cleanup, such as a shared helper or a base-class change, is not worth it for a pure removal of redundancy. Behaviour should be identical. A round-trip test for each DAO should confirm this. It should insert an entity with a null id, check that updateKeyAfterInsert assigns the row id, and read the entity back with all fields intact. It should include null values in the optional columns.